The generated XML binding interfaces in com.solmevo.rp.xml and com.solmevo.ct.xml, such as Applicants, still depend on the BEA/WebLogic XMLBeans packages. Their imports and the signatures of the stream-based parse and newValidatingXMLInputStream factory methods refer to com.bea.xml types and weblogic.xml.stream. As a result they only compile and run with the WebLogic libraries on the classpath. We want these bindings to build and work against Apache XMLBeans alone. Callers should keep the same factory methods and behaviour, with the stream types and exceptions coming from Apache XMLBeans instead of WebLogic.

Today Applicants imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory offers four stream-based methods, two parse overloads and two newValidatingXMLInputStream overloads. All four take a weblogic.xml.stream.XMLInputStream, declare weblogic.xml.stream.XMLStreamException, and the validating pair also returns the WebLogic stream type. Each one hands off to XmlBeans.getContextTypeLoader() with Applicants.type and either null or the given options. The only thing tying the class to WebLogic is these type names. The bodies themselves are fine.

Apache XMLBeans has the same core classes under org.apache.xmlbeans. Its deprecated streaming API lives under org.apache.xmlbeans.xml.stream with the same XMLInputStream and XMLStreamException names. So I plan to swap package names and leave the method bodies alone. I could instead drop the four stream overloads, since that streaming API is deprecated. That would change the public Factory surface, and callers may still use these methods, so I am keeping them and only re-pointing the types. Applicants writes the names out fully inline. GenericTaskDataDocument and GeneralData import XMLStreamException at the top instead. In each file I follow its existing style so the change stays mechanical.

The edit is the same in the other generated interfaces: GenericTaskDataDocument, GeneralData, and NoticeListDocument in com.solmevo.ct.xml. More of these files probably exist and need the same sweep. I will grep the whole tree for com.bea.xml and weblogic.xml.stream. The import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stays as it is. However, that holder and the .xsb resources behind it still need a look. They must have been compiled for the Apache runtime, or loading the type will fail even once the sources compile. The build dependencies need the Apache XMLBeans jar added and the WebLogic one removed. Any caller that builds a weblogic.xml.stream.XMLInputStream to pass in will also need updating.

For tests, I want each Factory to parse a small sample through the reader or string overloads and come back as the right type. The stream overloads should also accept an org.apache.xmlbeans.xml.stream.XMLInputStream. The validating stream should raise an error on a document that does not match the type. A compile check with no WebLogic jar on the classpath confirms nothing is left behind.